The home fragment's banner setup uses an ad client type whose name, pu1, says nothing about what it is, so the code is hard to read and maintain. The home screen should refer to the ad client under a clear, descriptive type name, with banner behaviour left as it is.

FragmentHome builds its banner ad by taking the Context from getActivity(), starting with AdSize.BANNER, and reading the client held in AdClients.client into a local of type pu1. That type name is opaque, and anyone reading the banner sizing code has to go look it up to learn what the variable holds. The type is being given a meaningful name in its own package, so this file needs both its import and the local declaration switched over. A wrapper or a local alias would only add indirection when a rename of the type itself fixes the readability for every caller.

Nothing about the banner logic should change. The screen-height-in-dp check, where -1 means the height could not be read, stays as it is. The field type of AdClients.client, and any other places that import the old name, probably need the same update in step, or the build breaks. A successful compile is the real check here. A quick run confirming the banner still loads on the home screen covers the rest.